In PaymentTypeCardPresenter, the boolean that says whether the typed card number belongs to one of the accepted card types is named `currentCardType`, which reads like a card type value. The name should state what the boolean actually means, so the card-number error condition is easy to read and maintain.

Today the presenter computes `currentCardType` as true when any entry in `allAvailableCardTypes` equals what `cardTypeManager` resolves for the current `cardPan` text, and false when the list or the manager is null. That makes it a yes/no answer to "is this card type accepted", not a type. The error branch then reads `!currentCardType && !isEmptyInput && currentCardLogo != CardFieldParamsLogo.DEFAULT`, which at a glance looks like "no card type detected" rather than "not an accepted type". I rename it to `isAcceptedCardType`, matching the `is` prefix already used by `isEmptyInput`.

This is a pure rename. The expression and the error condition stay the same, so no behaviour changes and no new test is needed. Existing tests for the unsupported-card message stay as they are. The variable is local, but I still search the file for any other use before renaming. A similar rename of `mTempBank` to `mAllBanks` in the online banks adapter goes alongside this one.